On the one-to-one and small-class timetable screens there is no way to reach the page for buying lesson hours. The unit data already describes that buy page under data.pages.buy, including its top-bar title ("购买课时"), and the screen keeps this data, but nothing on screen leads to it. Users need a visible entry in the top bar, labelled with that title, that opens the buy page. Without it the feature is unreachable from normal navigation, and tests can only open the buy page by launching it directly.

Right now UserOne2OneActivity reads data.pages.buy into buyInfo when the unit data loads, but nothing uses it. The top bar binds only the left button, which runs the configured left command, and the title. SmallClassDescActivity already renders a buy page from a buyInfo extra, so what is missing is a way to reach it. I add a right-hand top-bar text view, tv_topbar_right, and give it the buy page's own title, data.pages.buy.topbar.title. That keeps the label coming from the server data instead of a hardcoded string.

Tapping it starts SmallClassDescActivity with the unit and buyInfo extras, using startActivityForResult with request 101. That request probably matches what onActivityResult already handles, which I still need to check. I could route the tap through a Pdu command the way the left button does, but the buy info is a page description, not a command. Opening the existing activity directly is the simpler route. The text is set on every load, even when rt.s is false, so the label follows whatever data came back.

UserSmallClassActivity needs the same field, label and handler. Both ButterKnife view bindings need the new view looked up, the listener attached, and both cleared on unbind. The layouts probably need a tv_topbar_right view too. The timetable test should stop launching the buy page directly. It should tap "购买课时" from the timetable, land on the buy page, check the price, the note text and the total count, and confirm that pressing 购买 shows "暂未开放".